On the reset-password screen, editing the phone number while the verification-code countdown is running re-enables the "get verify code" button. Once the number is back at exactly 11 characters, the user can request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever happens in the phone field.

Right now the phone field's afterTextChanged sets verifyCodeButton's enabled state from s.length() == 11 alone. Once onSuccess starts countDownTimer, the button is meant to stay disabled until onFinish puts it back to enabled and restores the get_verify_code text. Nothing in the text watcher knows about the countdown, though. Deleting a digit and typing it again turns the button back on mid-countdown, which goes against the comment in onSuccess.

I'll keep an activity-level boolean that says whether a countdown is in progress. It becomes true in onSuccess right before countDownTimer.start(), and false in onFinish. The watcher then enables the button only when that flag is false and the length is 11. I'm using a flag because CountDownTimer can't be asked whether it is running.

If the timer is cancelled somewhere else, for example in onDestroy, the flag would stay true. That probably doesn't matter once the activity is going away, but it still needs a look. onFinish always enables the button, even if the number is no longer 11 characters, and I'm not changing that here.

A test should edit the phone field during the countdown and check that the button stays disabled. It should also check that the button re-enables after onFinish when the length is 11.